The reward-collection screen reads its form as a network picker, an amount field, an account field and a redeem button, and the comment on the form binding already promises those names. The binding only offers the generic country, name, phone and submit names, so the reward code reads confusingly and the names it is meant to use do not exist. The result dialog's close handler also wants the button as claimButton. Both sets of names should reach the same views.

Today the binding holds back and title, looked up by id, plus countrySpinner, nameInput, phoneInput and submitButton, which come straight from the constructor. The comment above them says CollectRewardActivity reads the network spinner, amount and account inputs and redeem button "under these names", but those names do not exist. So the activity, ActionClickListener2, the load and redeem callbacks and the tests all have to use country, name and phone words for network, amount and account. That is easy to misread. For example, the redeem request sends the amount from nameInput and the account from phoneInput.

I won't just rename the fields, because the layout is probably shared with other forms that still expect the country, name, phone and submit names. Instead I'll keep those as @NonNull fields with their real types, TextInputEditText for the inputs. Then I'll add networkSpinner, amountInput, accountInput and redeemButton as aliases to the same objects, plus claimButton for the dialog's close handler. Since they are plain aliases, enabling or disabling redeemButton is the same as doing it to submitButton, so the disable-then-re-enable logic in the click listener and callbacks behaves as before. Every reward-screen caller has to move to the new names, and the close handler's use of claimButton still needs a look. Tests should drive the form only through the new names. They should check that redeemButton is enabled again after a successful redeem and after an empty-account rejection, and that the balance changes only on success.